Our bottom sheets are expanded by looking up the sheet's container view through an unclear identifier, gs5.f, imported from com.synevik.library. Nobody reading the code can tell what that ID is. If it ever stops matching the Material sheet container, every sheet crashes on the `bottomSheet!!` lookup or on `BottomSheetBehavior.from`. The lookup should use the well-known Material Components ID for the bottom sheet container, so it is readable and tied to the library that owns the view.

In ChargeBaseFragment there are two places that look up the sheet's FrameLayout with `findViewById(gs5.f)`. One is the dialog's `setOnShowListener`. The other is a global-layout listener that casts `dialog` to BottomSheetDialog. Each place then passes the result through `bottomSheet!!` into `BottomSheetBehavior.from` and sets STATE_EXPANDED. The comment above the first place even warns that it throws if no view with id gs5.f exists. The ID's meaning is unclear, and nothing in the code states that it is the Material sheet container. That makes the crash risk hard to reason about.

BottomSheetDialog puts its content inside a view whose ID is `com.google.android.material.R.id.design_bottom_sheet`. So I'll reference that fully qualified ID directly. I'll update the comment to name it, and drop the now-unused gs5 import. Using the full package name avoids a clash with the app's own R class.

The same pattern is repeated across many activities, fragments and adapters, both Java and Kotlin. I'll switch all of them in one pass, including files where the import removal isn't obvious. Otherwise unused imports and mixed lookups would remain. The `!!` and the non-null assumptions stay as they are.

A test should show, on a real BottomSheetDialog, that the lookup returns non-null once the dialog is shown, and that the behavior ends up in STATE_EXPANDED.